When a detail step inside the add-device window posts its "open detail popup" event for a CCTV, door or alarm box device, the popup does not open inside that window. The window reacts instead to the flag names that the main CCTV screen seems to use. Detail popups from the add-device flow should open in the add-device window, and the main screen's requests should stay with the main screen.

The handler for the "device_manager_3page_action" event in AddDeviceActivity_pad reads "device_manager_3page_flag_key" from the event bundle. It compares that value against "device_manager_cctvmainactivity_cctv_detail_popup_fragment_flag" and the matching door and alarm variants. Those names carry the main activity's prefix. When the add-device flow posts "device_manager_door_detail_popup_fragment_flag", none of the branches match, so no DeviceDoorDetailFragment_pad pops up in the window. When the main activity posts its own flags, this window probably opens a second popup of its own, next to the one on the main screen. I will switch the three comparisons to the unprefixed flag names. The handling of each branch stays as it is: the bundle gets "pageLevel" 4, becomes the fragment's arguments, and goes to showPopFragment.

I could also make the window match both names, but that would keep it answering events meant for the main screen. Before I rely on the rename, I need to check which flag strings the posting fragments actually send. Tests should post the unprefixed door flag and assert that the popup in the window is a DeviceDoorDetailFragment_pad. In the case where the main screen opens the CCTV detail, they should assert that the add-device window has no popup of its own.